The test that inflates every layout behind a generated view-binding class gives wrong results. Layouts whose root is a merge element are inflated the same way as all others, and the test does not reliably find the compiled binding classes it iterates over. A merge layout can only be inflated into a parent it attaches to. The test should inflate every layout the way the app does, merge layouts included, so that any failure points to a real layout problem and not to the test harness.

Right now each layout is inflated into a vertical LinearLayout with attachToRoot hard-coded to false. For a layout whose root is a merge tag, LayoutInflater refuses that call, so those layouts always show up as failures even when they are correct. inflaterFor already reads the XML to decide between the running activity's inflater and the map's, based on whether the file holds a fragment tag. I'll move the file read into a small read helper and add an isMerge check on the same text, then pass that result as the attach flag. Matching on the substring "<merge" is crude, but it is how the fragment check already works, and a comment or attribute that happens to contain that text is unlikely in these files. With attach set to true, inflate returns the parent instead of the merge's children, so the non-null check still holds.

Binding classes are currently found by taking ActivityMapBinding's code-source location and adding the package path. That probably breaks when the code source is a jar or points somewhere other than the class folder. Asking the test class loader for the ActivityMapBinding .class resource and taking its parent directory finds the real folder. Some layouts probably also need WorkManager, which Robolectric never starts on its own. The test application now starts the androidx.startup provider itself. The test should pass for merge layouts and list every Binding class.